The record classes no longer compile against the current key bean. They query and clear the key's modified state through isModified() and setModified(false), but the key bean now exposes that state under different names. Update every record so that key-change detection and reset build and keep working as before.

In this record, dataId's modified state is used in four places. The keyed-update path and update() both call markAllChanged() when the key is modified, so the whole row is written. p() reports a change if either super.p() or the key is modified. b(false) clears the key's flag along with the changed array. All four go through isModified() and setModified(false). The key bean's accessors are now e() and b(boolean), so those calls fail. The fix is to call e() where isModified() was used and b(false) where setModified(false) was used, leaving the logic untouched. I could add isModified and setModified back onto the key class as wrappers instead. But the other record classes (AccessRecord3, TelemRecord2, FileRecord5, QueryRecord5 and the others) are switching to e() and b(false) the same way, so this file should match them.

The surrounding code stays the same: the null check that throws CANT_SET_DATAID_NULL, the NO_CHANGES_MADE guard, and the statement preparation. The other record classes that touch dataId's modified state already make the same edit. A test should check that changing only the key makes p() return true and makes update() write every column, and that b(false) then makes p() return false.